The refer-and-earn screens don't compile against the current design-system library. The library renamed many parameters: the row content and text style properties for list items, the shadow modifier's arguments, and the image content descriptor's fields. The history list rows and the total-earnings card still use the old names, so the module fails to build. I want these views back on the library's current API, with the same look and behaviour as before: the same dividers, typography, colours, line limits and image. Nothing else should change. This matters because it blocks the build for everything that depends on this module.

Today HistoryListItem builds each referral row with RowContentProperties and ListItemDataProperties using names like desc, linePolicy, alignment, divider and horizontalSpacing. The nested RTextDesignProperties use linePolicy, typography and color. TotalEarningsView applies advancedShadow with cornersRadius and shadow, and calls ReferAndEArnUtils.getFareWithCode with an isBold argument. It also builds an RContent with dataType and contentId. The library now expects description, descriptionMaxLine, contentAlignment, isDividerEnable, dividerPadding, titleTextStyle and descTextStyle. The text styles now take textMaxLine, textType and textColor. The shadow takes shadowProperties, and RContent takes type and source. Because the names no longer match, this file fails to compile.

I'll map each argument to the name the library uses now and keep every value as it is. The divider is still enabled when index != referredTo.size - 1, so the last row has no divider. The 16.dp goes to dividerPadding. I'm not fully sure that is the same thing as the old horizontalSpacing, so I'll check it visually. The title stays single-line body_m. The description stays multiline subhead_r in SECONDARYTEXT. The advancedShadow call no longer accepts a corner radius. The card keeps its 16.dp rounding through the RoundedCornerShape background. I still need to check how the shadow now gets its shape. For getFareWithCode, the helper's parameter is probably now called isTotalBalance. Passing true keeps the total-balance formatting this call site wants. I'll confirm that against the current signature in the utils file.

I could add a compatibility shim or wrapper that keeps the old names. That would hide the renames and leave drift across the app. The other screens, like the bank list, how-it-works and the home toolbar, are moving straight to the new names too. So I'll do the same here for consistency.

Named arguments make a missed rename a compile error, so the build itself checks most of this. What it can't check is behaviour. A screenshot or UI test should pin down a few things for a list with several referrals: only the last row has no divider, the title is one line, and the description wraps. It should also confirm that the earnings card still shows its shadow, its 16.dp rounded corners and the local money drawable scaled with FillBounds. When userName is empty, the title should still fall back to the redbus_user string.